In the method of PersistentStringMap that stores an encoded value under a fresh time-based key, the local holding that key is named `text`. That makes it look like payload rather than the map key. Rename it so the method reads clearly, with no change in behaviour.

The method encodes `data` with `Uri.encode`, refreshes, then loops, building a key from `Integer.toHexString(AppUtils.nowSeconds())` until `entries` no longer contains it. It appends that key and the data as one record to `store`, puts them into `entries`, updates `lastSyncStamp` and returns the key. All of that is right. The only trouble is that the variable is called `text` while `data` holds the actual value, so a reader can easily mix up which string goes first in `writeString(...).writeString(...)`. `get(String key)` already uses `key` for the same idea, so `key` is the natural name and keeps the class consistent.

This is a pure rename inside one method. The loop condition, the record order, the blocking behaviour for the same second and the return value all stay the same. Similar cleanups are happening elsewhere, and no callers need to change. A round-trip test is enough: the returned key fetches the stored value through `get`.